On the device list screen, the network progress dialog sometimes stays up after a request has finished. This mostly happens when a gateway call fails, and then the user is stuck looking at a spinner. Removing an offline device also drops it from the list even when the gateway reports an error. Separately, the scheduled time-filter check stops at the first online device that has no firewall or time-filter data, so later devices are never evaluated, and a missing enable value can crash the check. All requests should dismiss the dialog, removal should reflect the gateway's real result, and every eligible device should be checked.

Several callbacks in this fragment follow the same pattern. They check status == 200, a non-null response, and errCode "000". On success they either go on to the next step, such as blockDevice, unblockDevice, fetchHostDetails or updating the online list, or they do nothing. No branch dismisses the progress dialog on failure. So whenever the gateway returns an error or a non-200 status, the dialog opened before the request stays on screen. The plain response handlers that fill items from a host response also never dismiss it. My fix is to call hideNetworkDialog right after broadcastConnected in those handlers. In the chained ones I add an else branch that calls it. The success path of a chained call still starts another request, so the dialog should stay up until that last step finishes, and hiding it there too early would make it flicker. The handlers for the follow-up steps should already hide it, though I still need to check that blockDevice and unblockDevice end in a path that hides it.

The offline-removal callback calls offlineAdapter.removeDevice(item.host) and then recalculates the ListView height without looking at the response. A failed delete therefore makes the device disappear from the UI while it still exists on the gateway. I add the same status, null and errCode guard and return early when the check fails. Hiding the dialog on that early return probably belongs there as well, and I need to check whether it is hidden elsewhere on that path.

In the time-filter loop over onlineItems, the code uses break when an item lacks firewall or timeFilter data, and the comment says so on purpose. That ends the scan, and every device after the first one without a rule is skipped. The intent is clearly to skip only that item, so it becomes continue, matching the fwLevel "2" check right below it. I also reverse the comparison to "ON".equalsIgnoreCase(enable), so a null enable field is treated as off instead of throwing. The fwLevel.equalsIgnoreCase call is still unguarded against null, and I should look at whether fwLevel can be null.

Tests should cover a few cases. Each failing callback, whether non-200, null response or wrong errCode, should dismiss the dialog. A failed remove should leave the offline list unchanged. A list with a rule-less device first should still check the devices after it. A null enable value should not throw.